When I edit an explanation's text in the rich editor and come back, the availability toggle and the selected levels I set beforehand are lost. The round trip through the editor should keep both, so that my earlier choices are not silently reset.

Right now, when the user opens the HTML editor, the intent carries ViewMode, title, description, the explanation HTML, the lesson id and functionality. When the screen comes back with a "result" extra, only mExplExplanation is restored. initUI runs first and, in EDIT mode, fills the fields from the stored record. Any change the user made to mExplAvailability or to the level buttons before leaving is therefore not carried back. The screen ends up showing the stored values, or the defaults for a new item.

I'll add the availability and the selected levels to the editor intent next to explTitle and explDescr. The returning intent probably echoes them back under the same keys, as the other extras seem to be echoed. That needs a look in the editor activity. Inside the existing result branch, after initUI, I'll restore the toggle and call SetLevelButtons, so these values override what initData loaded, the same way the HTML does. The availability defaults to true when the extra is missing. A null levels string goes to SetLevelButtons, and I need to check how it handles null. A test should edit an existing explanation: flip availability, change levels, open the editor, return, and check that both changes survive.